Callers of Menu now use a different set of method names from the ones Menu provides, so the project no longer builds. GameCanvas and GameState expect names that say what each call does for a menu: setItems for a list you pick from, setContent for read-only text, setTitle, setMargins, select, and getSelectedText. Menu still offers its older, layout-flavoured names, and it still reads the game's state counter under its old name. Menu should answer to the names its callers use, and every menu screen and text popup should behave exactly as it does today.

Menu has several public entry points named after layout details rather than what a caller wants. setSelectableLines and setReadOnlyLines set the mode (2 or 3), store the lines, apply the alignment and reset the view. setHeader wraps a title, and null hides it. setPadding stores the gap between the header and the list and sets the vertical alignment. scrollBy takes an entry index in modes 1 and 2 and a row offset in mode 3. getCurrentLine joins the selected entry's rows back into the text that was passed in. The calling code has moved on: GameCanvas builds menuTable, menuLanguage and menuDifficulty with setItems, setTitle and setMargins. TextInput's popup and GameState's pause menu need the same names. Menu's mode-3 end-of-text handling also still reads and writes GameState.stage, but the counter probably goes by state now.

I am renaming rather than adding thin wrappers that call the old methods. Wrappers would leave two names for every operation, and the old names would drift out of use anyway. Each method body stays exactly as it is, and only the identifier changes. I will keep the Javadoc notes on each method as they are, for example that mode must be set before setLines because resetView branches on it.

The renamed methods are also called from inside Menu, and those calls are easy to miss. The layout refresh calls setPadding(this.padding, this.verticalAlign). The header-merge step rebuilds the title with setHeader(sb.toString()). The reset path for modes 1 and 2 calls scrollBy(0) before it re-enables every entry. All three must use the new names, or Menu will not compile. The mode-3 branch must still change the counter from 23 to 24 only when it is 23, and still only when selectedMode is not -1. I still need to check that GameState really declares the field as state. GameCanvas also stops calling setAlignment directly and calls mergeHeader, which I need to line up with whatever Menu exposes for that. Any other caller of the old names, such as the records and options screens, still needs a search.

A clean build of the whole project is the first check. Beyond that, a test should confirm that behaviour is unchanged. setItems should leave mode 2 and setContent mode 3. setTitle(null) should hide the header and keep the rows. getSelectedText should return the original string of a wrapped entry. In mode 3, select should move by rows. Reaching the end of mode-3 text should still move the state from 23 to 24.